Values from the application message map and the global rules map come back untyped, so every screen that reads a label or a rule (checkout, address entry, customer location, account address, home) has to cast each lookup to String. The checkout screen also casts the campus address to CampusBaseAddress before reading the room number. These casts add clutter and move type mistakes from compile time to run time. I want these lookups to return String values the compiler can check, and the campus address to come back as its real type. Behaviour on screen should not change.

Right now each caller does something like `(String) app.getApplicationMessages().get("tip.label.title")` or `(String) getOnlineOrderApplication().getGlobalRules().get("MAX_TIP_PERCENTAGE")`. In CheckoutActivity the room number is read through `((CampusBaseAddress) checkoutAddress.getCampusBaseAddress()).getRoomNumber()`. The casts are needed only because the declared types are looser than what is actually stored. Those maps probably hold only strings, and the address accessor probably always yields a CampusBaseAddress. The fix is to give the accessors their precise types. Then the casts become redundant and I can drop them at every call site.

Another way would be a small helper per key that hides the cast. That leaves the loose declaration in place and just moves the unchecked cast somewhere else. Typing the maps and the accessor at the source is simpler and lets the compiler check every reader and writer. It does mean I need to look at wherever these maps are filled and confirm that only strings go in. If anything else is being stored, the code that fills them will now stop compiling, and that is the point. The callers I know about are CheckoutActivity, EnterAddressActivity, CustomerLocationActivity, AccountAddressActivity and HomeActivity. I'll search for any others.

Null handling stays the same. `get` still returns null for a missing key, and the existing null and length checks on labelTip, maxCCTries, room, multiPref and the suggest labels remain. In validateTipAmount, `new BigDecimal(...)` still throws if MAX_TIP_PERCENTAGE is missing or not numeric, as its comment says. That behaviour is unchanged. A test should pin down three things: a missing message key still leaves the layout text, MULTI_COUNTRIES shows the country picker only when it is exactly "1", and tip validation still reads MAX_TIP_PERCENTAGE as before.